The splash screen's state adapter no longer lines up with the control-state listener it implements. Its callback names differ from the ones the splash view's listener declares, so the overrides no longer match and the toolbar may stop mirroring the view's state. The adapter should implement the listener's current callbacks and drive the same toolbar buttons exactly as before.

SplashStateAdapter implements BpSplashView.ControlStateListener and forwards each state callback except the reset one to one toolbar button on the activity. Three callbacks set the selected state of addModeButton, undoButton and eraserButton. A fourth sets the enabled state of redoButton. The reset callback does nothing. Every override is marked @Override, and the listener now declares onDrawingChanged, onStartChanged, onMovingChanged, onResultChanged and onPathUpdated. The adapter's old names therefore no longer override anything, and the class probably fails to compile. Related listeners such as the square drawable listener are being brought into line in the same way.

I'll rename the five methods in place, one to one and in declaration order, and leave the bodies alone. I won't add bridging methods that keep the old names, because those would be dead code. Keeping @Override on every method means any further mismatch fails the build. The parameter names canUndo and visible now read oddly next to the new method names, but changing them is cosmetic, so I'll leave them. The behaviour to keep is the null check on each button, setEnabled (not setSelected) for the redo button, and an empty body for onPathUpdated. A test should call each callback with true and with false, check that the matching button's selected or enabled state follows, and check that a null button field causes no crash.